When a combined connection list is asked for its connections, it returns the list it was built with, not the connections it actually shows. Group metrics in the overview and other readers then work on wrong data. They should get exactly the displayed connections, in display order.

ConnectionListBase builds its connections from other results and exposes them through getItem and getItemCount. However, connections in SearchResult is a @JvmField filled from the constructor, so any reader of it gets that fixed list, not what the subclass assembles. The new group metrics read the view model's result, probably through connections. For a combined list they would then count the wrong connections. Passing the assembled list to the constructor would not help, because the items probably change as results are merged in.

So I am making connections an open val in SearchResult and overriding getConnections in ConnectionListBase. The override builds a fresh ArrayList from getItem(0) up to getItemCount() - 1. Each call returns a new copy, so changes callers make to it do not reach the combined list, and with no items it returns an empty list. Kotlin callers need no change, but Java code that read the field directly now has to call getConnections(). I still need to check every such caller. A test should build a combined list and check that getConnections() matches the items in order, including after more items are added.